The game community page has too little to show. Its header can't say whether the user already follows this game's community. It has no one-line intro for the game, and it can't tell whether the game is open for download or only for reservation, or whether the user has already reserved it. Without these, the page can't offer the right follow and download-or-reserve actions.

Right now CommunityGameInfoBean only carries a GameBean with basic fields such as alias, version_code, package_name and link. The new community game screen needs to render a description line, a follow toggle and a download button that turns into a reserve button for games not yet open. I'll model the server's response as it comes. The top-level is_follow is the user's relation to the community, so it goes on the outer bean. The game-level generalize, is_open and is_reserve go on GameBean, each with a getter.

I'm keeping these as Strings compared against "1". The community beans like MyCommunityBean also use string flags, even though GameInfoBean types is_follow as int and is_reserve as boolean. Any field can be null when the server omits it, so callers should compare with "1".equals(...) rather than dereferencing. A parsing test should check that "1" and "0" come through for each flag and that a missing field gives null.